NpcModelHolder's members are being renamed so their names describe what they hold. This script handler still calls the holder's old per-slot model handle and index accessors. It needs to follow the renamed API so the project builds and the values it pushes do not change.

The handler pops a slot from the int stack and casts frame.cursor to NpcModelHolder. It then asks the holder for two per-slot values through getModelHandle and getModelIndex, and pushes both results back. Other callers are moving to the holder's new names at the same time: model, modelName, sceneId, hasDefinition and getActiveConfig. The two accessors here are probably renamed as well, to the X and Y offset getters, because that is what the values actually are. Until this call site is updated it refers to methods that no longer carry those names.

I will only swap the two method names. The slot argument, the trailing integer arguments, the stack arithmetic and the push order (handle value first, then index value) stay exactly as they are. I am keeping the local names modelHandle and modelIndex to keep the change minimal, even though they now read oddly. I still need to check any other callers of the old accessors across the project. A test should fix a holder with known per-slot offsets and assert that both values are pushed in the same order and at the same stack positions as before.